The map view model does not give the surrounding code what it needs. Java callers cannot reach the follow, details and marker-filter LiveData as plain fields. The marker sheets' bindings call a follow action by a name the model lacks. Nothing records whether the map is on screen, and nothing lets marker batches still be applied while the 2D map is hidden. These gaps block the screens being wired to the model.

Today MapViewModel keeps followAircraftActiveLive, detailsExpandedLive and markerFilterEnabledLive as Kotlin properties. From Java they are only reachable through getters, and callers that read them as fields will not compile. I'll mark the three with @JvmField rather than renaming them, so the Kotlin aliases followAircraftActive, detailsExpanded and markerFilterEnabled keep working. The marker sheets' bindings call a follow toggle by a shorter name, so I'll add a thin function that delegates to toggleFollowAircraftActive. That way the behaviour stays in one place: details collapse and follow flips, as now. It needs its own doc comment, and I need to check that the existing "Toggle Follow Mode" comment still sits over the right function.

The marker batching and the map fragment also need shared state on the model. One is a plain flag that lets batches apply while the 2D map is hidden, defaulting to false. The other is a visibility LiveData that the fragment sets as it resumes and pauses. That LiveData defaults to true, so work done before the first resume is not dropped. Those callers live elsewhere and still need a look to confirm they set and read these values. A test should check that the new toggle flips follow state and collapses details exactly like toggleFollowAircraftActive, and that visibility starts as true.